Comment avatars whose image path is relative get a hard-coded host prepended in the comment list. That host can drift from the server the app actually talks to, and other screens use a different one. Relative avatars should resolve against the app's configured server.

Right now, in onBindViewHolder, CommentAdapter checks whether comment.getCustomerImage() starts with "http://". If it does, the value goes to displayImageWithPlaceholder unchanged. If it does not, a literal host string is glued onto the front. That literal is one of several scattered through the app. The mine-info screen uses a different literal host for the same kind of relative avatar path, so the two screens can disagree. The fix is to build the URL from the SDK's shared base URL, ApiOperations.BASE_URL, the same constant the related callers are switching to. I'll write the fully qualified name inline so the import list stays as it is.

The check itself stays as it is. An "https://" path therefore still gets the base prepended. That is worth a look, but it is out of scope here. The concatenation also assumes that BASE_URL has no trailing slash and that customer image paths start with one. I should confirm that against the constant. A test should check that a relative path turns into BASE_URL plus the path, and that an "http://" URL passes through untouched.